The test host's view helpers disagree on what "visible" means. `clickText`, `texts` and `ids` each walk the view tree with their own rules. `type` ignores visibility entirely, so it can write into a hidden field. When the target holds no text field, `type` dies with a bare null-pointer error instead of saying what was missing.

Every helper should see exactly what a user sees: the same views, in the same order. `type` should fail with a clear message naming the id and the current screen. The `texts` documentation should also say that empty fields show their hint in brackets.

Right now the host has four hand-written recursive walks. `find`, used by `clickText`, skips a view unless `isShown()` is true. `collect` and `collectIds` skip any view whose visibility is not `View.VISIBLE`, along with its whole subtree. `editText`, used by `type`, has no visibility check at all. It returns the first `EditText` anywhere under the view, or null. A null there becomes a `NullPointerException` on `setText`, which says nothing about which id or screen was involved.

The root cause is duplication. Each walk copies the same child loop and then makes its own choice about visibility. That is how `type` came to reach into a hidden field while `texts` and `ids` would never report one. I want a single definition of what a user can see that every helper uses.

I can see two ways to do it. One is a generic walker that takes a callback per view. The other is to flatten the tree into a list once and let each helper filter it with an ordinary loop. I prefer the list. The bodies of `texts`, `ids` and `clickText` become simple loops with a condition. `clickText` can still return on the first match. `type` can walk just the subtree under `view(idName)`.

So I'll write one recursive helper. It adds a view only if its visibility is `View.VISIBLE`, then descends into its children, and returns the list it filled. A second helper runs that over every root from `roots()` in order. The walk is pre-order, just as the old ones were, so "dialogs first, in screen order" still holds. `clickText` still finds the same first match: it used to search root by root and stop at the first hit, and now it scans the combined list in that same order. Swapping `isShown()` for a visibility check on each view should make little difference. A view is only reached if every ancestor from its root down was `VISIBLE`, and that is most of what `isShown()` checks. The part about attachment I'm probably fine ignoring, because the walk starts at window roots.

The edge cases are mostly in `type`. The view named by the id is itself first in its subtree's list, so an id that points straight at an `EditText` still works. A hidden `EditText` inside a container is now skipped, and the first visible one is used instead. If the id's view is not `VISIBLE`, or no field is found, `type` throws an `AssertionError` naming the id and `screen()`, matching the message style `clickText` already uses. In `texts`, a `TextView` with text is reported as that text. An empty one with a hint is reported as the hint in brackets, and I'll add that to the Javadoc since callers rely on it. In `ids`, only app resource ids are reported: positive ids whose top byte is `0x7f`. Nothing outside this class should need to change, because the public signatures stay the same.

A test should check several things. `clickText` must fail for text inside a container whose visibility is not `VISIBLE`. `type` must pick the visible field when a hidden one comes earlier in the same container. `type` must throw an `AssertionError` mentioning the id when there is no field. `texts` must show bracketed hints only for empty fields. `ids` must leave out views inside hidden containers. It is also worth confirming that dialog texts still come before activity texts.